Two methods in the user API have names that say the opposite of what they do, and that misleads anyone calling them. `checkUserPin` sounds like it checks an SMS code, but the logout SMS screen calls it to send one. `bindEmailCode` sounds like it binds an email, but it requests a binding code. Both need names that say what they do, with no change in behaviour.

`checkUserPin` builds a GET to `user/pin` through `buildGetRequestNoHeaders`, with null parameters. When the code is 0, it passes the whole reply JSON to `onSuccess`. Its javadoc calls the second argument `pin`, the SMS code, but the only caller is `sendSmsCode` in the logout captcha screen, which passes the account. Nothing from the request is checked. It asks the server to send a code. I am renaming it to `getUserPin` and the argument to `account`. The javadoc will say plainly that the account is the one that receives the code and is not sent with the request. I could drop the argument, but keeping it leaves the call shape the same, so this stays a pure rename. Making the request actually send the account would be a behaviour change, and I am not making that here.

`bindEmailCode` sends a request to `account/mail/{email}` with the captcha in the form body and the sid in X-SID. That requests a code; the actual binding happens later in `BindEmailActivity`. I am renaming it to `getEmailBindingCode` so it matches its sibling `getEmailBindingCodeNoImage`, and updating that sibling's comment, which refers to it by name. The callers in `LogOutSmsCaptchaEnterActivity` and `BindEmailActivity` need the new names, and any other callers still need a search. Tests should confirm that each request's URL, method, headers and body are exactly as they were before.